Measure ids on inference results are now numeric. The voice processing screen still keys its measure merge by text, so it no longer lines up with the stored measure list. Results should again appear in stored-list order, with unlisted measures placed last.

mergeMeasuresInOrder collects the incoming InferenceMeasure objects into a HashMap and walks dataStore.getAllMeasures() to build the ordered list. Whatever is left in the map is then appended after that. The map is still keyed by String. Elsewhere, setMeasureId now takes a parsed integer, as MeasuresPresenter shows. So the String-keyed map probably no longer compiles against the new getter. Even if it did, an Integer lookup would never match a String key. Every measure would then drop into the unordered tail. Keying the map by Integer fixes this. I will change both the declaration and the entry type in the trailing loop. Converting ids back to strings would just reintroduce parsing, so I will not do that.

The put and lookup code between these points still needs a look. I want to confirm it uses the integer id from both InferenceMeasure and MeasureList. A null id would be a problem if either side unboxes it. Two measures with the same id overwrite each other, as they did before. A test should check three things: listed measures come out in stored-list order, an unlisted measure still appears in the result, and no measure is lost.